The test keepsTheKeyWithTheHigherVersionLimit shares its job name with other tests while they all use the single default license manager. Keys registered elsewhere can bleed into it, so its outcome depends on test order. It should stand on its own.

The test takes ZenmetoLicenseManager.getDefault(), which looks like a shared instance whose stored keys outlive a single test method. It adds keys under the job "job1" and then expects getLicensedKey("job1", "k", null) to return the key with limit 5 that was added first, and the "other" lookup to return null. "job1" is a generic name that other tests in the class probably also use. If one of them runs first and stores a key for the same job, this test could see that key in place of its own, or a non-null result where it expects null.

I prefer a name unique to this test, "limits", over adding reset logic to the manager, since no other file needs to change. All five uses of the job name inside the test need to change together. The assertions stay as they are: the first key with the higher limit wins, a later equal limit or lower limit does not replace it, and an unknown name returns null.